The presenter factory says it produces a SavingsView, but what the fragment actually needs injected is the booster presenter. Because the declared product type is wrong, the graph's types do not line up with what consumers expect. The factory, its static provider method and the field injector should all agree on the presenter type.

Today PresenterFactory implements dagger.internal.Factory<SavingsView>. Both its static provideHolder, which takes the booster amount presenter factory, the savings account, the service, scheduler transformers, error mapper, resources and more, and its get() return SavingsView. get() resolves each provider on every call and forwards to provideHolder, and the result of createPresenter passes through Preconditions.checkNotNullFromProvides. The object this builds is the booster presenter, so the declared type probably should be BoosterPresenter. I will change the generic parameter, the return type of provideHolder and the return type of get() together. I will leave the provider order and the rule that nothing is cached exactly as they are.

The setter in InjectorFields that assigns SetUpLanmeRiaFragment.presenter must now accept BoosterPresenter. I will keep the parameter name savingsView to limit churn. I still need to check that the fragment's presenter field has a compatible type, and that ProposalsViewModel stops injecting BoosterPresenter as its authentication provider. A test should check that get() returns a non-null BoosterPresenter, built from the current provider values, on each call.